The shared composable lambdas held in ComposableSingletonsSubSettingActivity, and those in its sibling ComposableSingletonsSubEditActivity, carry opaque numeric names like lambda495820025. Nothing in the name says which icon or button label a given lambda draws, so call sites are hard to read and easy to wire to the wrong slot. Each of these shared values should have a name that says what it renders: the delete, add, update, edit and share icons, and the cancel and OK button texts. What each one draws and how it behaves must stay exactly the same.

Today this object holds seven top-level vals. Five are plain composable lambdas, and each draws an Icon from a drawable with a contentDescription read through stringResource. Those are delete, add subscription, update subscriptions, edit and share subscription. The other two are RowScope composable lambdas that draw a Text with the cancel or OK action string. Because they sit in an object, callers get the same instance on every recomposition. The bodies are fine. The only problem is names like lambda954785040 and lambda2141762382, which hide the meaning. The KDoc even has to refer to one of them by number, saying it has the "same shape as lambda954785040".

I'll rename each val after what it draws: deleteIcon, addSubscriptionIcon, updateSubscriptionsIcon, editIcon and shareSubscriptionIcon, plus cancelButtonText and okButtonText for the two RowScope labels. I'll also update that KDoc reference so it names cancelButtonText. The sibling object gets the same treatment, becoming saveIcon and deleteIcon. Having deleteIcon in both objects is fine, since the names are scoped by object. I'm keeping the types, the painters, the string resources and the object structure exactly as they are. The RowScope receiver in particular has to stay, because these lambdas fill button content slots.

Every caller that references the old names has to be updated too, probably inside the activity composables. I still need to search the project for any remaining lambdaNNN references. Since nothing changes at runtime, a test only needs to confirm that the screens still compile and show the same icons and content descriptions. Any UI test that finds nodes by content description, such as the delete or OK labels, should keep passing without changes.